The brand list screen no longer matches the adapters and view model it relies on. The callback parameter names it passes to the top-brand category, top-brand image, alphabet index and brand list adapters are out of date. It calls a view-model method with a stray numbered suffix, and it sets a selection flag under an old property name. Bring the fragment in line with the current names so it builds again and keeps working as before. Tapping a category, a brand or a letter, auto-scrolling the alphabet, and loading top brands for product listings should all behave exactly as they do now.

The fragment builds four adapters lazily. CategoryTopBrandAdapter gets a lambda that finds the tapped type in mDatas and calls selectedTopBrand. ImageTopBrandAdapter and BrandAdapter get lambdas that navigate to brand detail, through navigateToBrandDetail and navigateToBrandV2Detail. BrandAlphabetAdapter gets two lambdas. The first treats the hashtag entry as a jump to the top and otherwise scrolls to a looked-up position unless that position is -1. The second scrolls the alphabet strip only when the item is not fully visible. Every lambda is passed by named argument, so a renamed parameter on the adapter side breaks compilation here even though the lambda bodies are fine.

The adapters, and probably the shared models, have moved to more descriptive names. The callbacks are now categoryClick, brandClick, alphabetClick and scrollToSelectedBrandAlphabetPosition. The top-brand model's flag is now isSelected instead of selected. The view model's loader is getTopBrandList, no longer getTopBrandList_2. The ReviewTypeAdapter change, where bgColor and bgCapsuleColor become borderColor and backgroundColor, suggests a wider naming pass. I could switch these call sites to positional arguments to dodge future renames. But the named form documents which lambda is which, and that matters most for the alphabet adapter's two lambdas. So I only rename the arguments and leave the bodies untouched.

Some things still need a look. I have to confirm that the view model has a single getTopBrandList with the same behaviour as the old suffixed one, and that no other caller still uses the old name. I also have to confirm that the model's flag really is isSelected, and that the adapters read that property when they render the highlighted category. BrandAdapter and ImageTopBrandAdapter now share the parameter name brandClick but are separate constructors, so nothing clashes. The first-category preselection, and the early return when the list is empty, stay exactly as they are.

Tests should check that tapping a category selects it and refreshes the image list. Tapping a top brand or a list brand should navigate to the correct detail screen. Tapping the hashtag should jump to the top, and tapping a letter with no match (position -1) should not scroll. For the product brand type, top brands should load, with the first category marked selected.